The viewer always builds the camera URL from its fixed IP, port and command values, so the app cannot be pointed at another camera address without rebuilding it. Users want a stored "URL" setting that overrides the default. Separately, tapping the record button does nothing in the click handler and should start recording.

Right now onCreate builds URL by concatenating ip_ad1 through ip_ad4, ip_port and ip_command, and nothing ever replaces that value. I want a saved value to take over. The simplest route is to read the default SharedPreferences under the key "URL" and fall back to the concatenated string when the key is missing. A dedicated preferences file or extra fields for each part of the address would be the alternatives. A single full-URL key is simpler and also covers cameras whose paths don't match ip_command. This needs the android.preference.PreferenceManager import. One edge case is an empty string that has been saved: it counts as present, so it would override the default. Whatever writes the "URL" key, probably a settings screen, still needs a look.

The shared click listener handles btn_takepicture and the dialog case but has no branch for R.id.btn_record, so taps on it fall through. I'll add a case that calls onClickRecord(). I should confirm that onClickRecord exists and that the button is wired to this listener. A test should check that a stored "URL" value wins, and that the concatenated default is used when nothing is stored.